The chapter page builder configures each verse row with text size, font, verse content and a click handler, but the verse row model has no chainable setters for those. The chapter list therefore cannot be built. The verse rows need these settable fluently, like the other row models.

Right now BibleItemModel exposes public fields, textSizeDp, textFont, content (a SpannedString) and onClick, but no fluent setters. Inside its with-block, ChapterListBuilder calls textSizeDp, textFont, chapterContent and onClick on the model, then addTo. Those calls have nothing to resolve to. The sibling models, BibleLicenseEsvModel and BibleMarkModel, are getting the same kind of setters in this change. In each one, a setter calls onMutation first so that handlePostBind's validateStateHasNotChangedSinceAdded still catches a change made during bind. It then assigns the field and returns this for chaining.

I keep the public fields and add final methods beside them. The setter for content is named chapterContent, because that is what the builder calls, so I document that it fills content. I won't rename the field. A test should check that each setter stores its value and returns the same instance. It should also check that mutating a model after it is added still fails through onMutation.